Tapping the toy-action button in a chat whose status is 20, 4 or 3 should open the interactive-question dialog for that user. Today the tap posts a generic toy-chat sticky event rather than an explicit request to show that dialog, so the intent is unclear. The tap should clearly ask for the question dialog, passing along the chat partner's user id and nickname.

Today, when chatMessage is non-null and its chat status is 20, 4 or 3, the listener posts a sticky ToyChatEvent through AppManager.postStickyEvent, carrying the message's user id and nickname. Any other status falls into the toast branch. The event name says nothing about what should happen. The thing that is really wanted is the interactive-question dialog, which FloatControlHandler shows, so I want the event itself to say "show the question dialog." I post a ShowQuestionDialogEvent from the events package with the same two arguments. The status check, the null guard and the toast branch stay as they are, and I update the comment so it names the dialog and the handler.

ShowQuestionDialogEvent needs to exist with a (userId, nickname) constructor. FloatControlHandler, or whatever shows the dialog, probably has to subscribe to it as a sticky event and clear it after use so the dialog doesn't reappear. Any remaining ToyChatEvent subscribers still need a look. A test should check that statuses 20, 4 and 3 post exactly this event with the right user id and nickname, and that other statuses only show the toast.